The binder dispatcher for the mediation adapter still calls the bridge's methods by their old names. The adapter bridge has renamed many of them (`initialize2` is now `setCallbacks`, `loadAd` is now `setAdInfo`, `requestBannerAd` is now `loadBannerAd`, `showInterstitialAd` is now `showAd`, and others). As a result, the dispatcher no longer matches the methods it is supposed to invoke, and the module does not build. The dispatcher needs to call the renamed methods, with every transaction code still reaching the same operation, arguments and reply as before. Nothing about the wire behaviour should change.

Today `onTransact` in `BaseAdapterStub` handles most incoming transaction codes the same way. It casts `this` to `AdapterBridge`, reads the parcel fields, calls `ParcelWriter.checkEnd`, invokes a bridge method, and writes a no-exception reply, sometimes with a returned value. The bridge side now declares these operations under new names. Examples include `setCallbacks` for the old `initialize2`, `setAdInfo` for the old `loadAd`, `loadBannerAd` for `requestBannerAd`, and `showAd` for `showInterstitialAd`. Every call site in the stub that uses an old name is therefore dangling. The fix is to update each call so the same transaction code reaches the same underlying implementation under its current name.

I am only changing the method names at each call site. Parcel reading, the `AdLoadListener` proxy construction, `checkEnd`, the reply writes and the `return true` versus `break` choices all stay exactly as they are. Changing any of that would alter the protocol the remote side depends on, and that is not the goal. I also considered adding forwarding methods under the old names on the bridge so the stub could stay untouched. That would leave two names for each operation and keep the stale vocabulary alive, so updating the dispatcher directly is cleaner.

The part that needs care is the reuse of names. `setCallbacks` used to be the four-argument method called from code 10, taking a wrapper, request, `IAdService2` and bid. Now it is the three-argument initializer taking a wrapper, `RemoteCallback` and config list, which was formerly `initialize2`. Code 10 must move to `loadAdWithAdapter`, and the config-list case must move to `setCallbacks`. If I missed one, overload resolution on the argument types would either fail to compile or, worse, bind to something unintended.

Several other names are also shared across codes, and each mapping has to be kept one-to-one:

- `loadBannerAd` serves both the null-custom-event path in code 1 and the full path in code 6.
- `loadNativeAdWithParams` serves codes 3 and 7.
- `setAdInfo` serves code 11 and the later request-plus-unit-id case.

Some of the new names read oddly against what the cases do:

- `initialize` for code 4, which the bridge's own `showAd` also calls for `MediationInterstitialAdapter`.
- `setMuted` for the boolean read in code 25, whose local is named `immersiveMode`.
- `loadInterstitialAd` for the rewarded-style path.
- `stop` for code 12.

That naming is unclear, but it is outside this change. I am following the bridge's current declarations exactly, and the naming probably deserves a separate look.

Beyond this file, anything else that calls these bridge methods by their old names will also need updating. That includes the bridge's internal calls, such as the rewarded path now calling `loadInterstitialAd` and `showAd` calling `initialize`. Any abstract declarations the stub or its interface relies on also have to carry the new names. I will search the project for remaining references to `requestRewardedAd`, `showInterstitial2`, `onResume2`, `getAdViewWrapper` and the other old names.

A test should drive `onTransact` with each affected transaction code and a well-formed parcel against a recording bridge. It should assert three things for each code:

- which bridge method was invoked;
- that the arguments arrived in order, including the null custom-event class for codes 1 and 3;
- that the reply contains the no-exception marker followed by the expected value for codes 2, 26 and 27.

Codes 10 and 30 deserve explicit cases because of the `setCallbacks` swap. The cases using `break` rather than `return true` should be checked to still report as handled.